Magic numbers and strings are scattered through the pet, login and city code and their tests. Examples are result code 19 for "pet added", request code 12, sex values "1"/"2" and login type "1". The same meaning is written as a literal in many places. These should become shared named values so callers and tests can't drift apart.

Right now CreatePetActivity and ViewModifyPetActivity both call setResult(19) after a successful save. MyInfoTest hands 19 back to the mine activity through receiveResult, and CreatePetTest asserts 19. Sex is the bare strings "1" and "2", login type is "1", and the category request is 12. Nothing ties these copies together, so changing one silently breaks the others. I'm moving them into StatusCode, which already holds order codes like COMMIT_CREATE_PET_CODE_NUM, so there is one obvious home. Where Android already names a value, like -1 and 0 in onActivityResult, I'll use Activity.RESULT_OK and RESULT_CANCELED.

In this test the only change is replacing 19 with StatusCode.ADD_PET_RESULT_CODE in the simulated result. The value has to stay numerically the same, so the test still checks that the activity reacts to the add-pet result by switching back to the first pet. Other call sites still need a look for leftover literals, such as the 15 city result.